When a learner dubs several pages of a picture book and publishes, the saved dub record lists more page entries than the pages actually recorded. Each dubbed page should appear exactly once in the published record. Otherwise the stored dub does not match what the learner made, and playback or sharing of it may be wrong. The existing dubbing test stops after playing back a single page. It should also carry a dub through a second page and publishing, and check that the saved record holds one entry per dubbed page.

LameConvertToMp3AsyncTask.execute(wavPath, mp3Path) has no encoder to work with. It copies the WAV data byte for byte under the ".mp3" name, and the WAV source stays where it was. According to its own comment, the dub screens count, play and upload the recordings in the folder. The share screen probably uploads every file it finds there, so each dubbed page goes up twice, once as the leftover WAV and once as the ".mp3". The record's recordContent then ends up with more entries than pages.

I could make the share screen filter by extension, but the comment says several screens read that folder. Fixing it at the source covers all of them. Once the copy has finished, I delete the source, so the recording exists once, under its new name, and the class comment changes from "copied" to "moved". The delete goes on the success path just before returning true. If an IOException occurs, the WAV stays in place and can be tried again. I still need to check that nothing else reads the WAV path after conversion.

The test should follow the real flow in DubTest. It switches the ViewPager to page 1, records, stops, and waits for "已录2/3". Then it clicks share and takes the started intent from shadowOf(dub) to build NewDubShareActivity. It clicks img_fabu_dub and waits for the activity to finish. To inspect the result, the test needs a way to read the stub server's tables, which is what DubRows provides. The assertion pins the length of the first userRecords row's recordContent, parsed as a JSONArray, at 2. A leftover WAV per page would make that count higher, so the test catches this fault.